When a source or sink tap points at a directory of part files, such as a Hadoop-style output folder with part-00000 and part-00001, the serialized tap document does not describe those parts correctly. The part listing it exposes does not reflect the files in the directory, so consumers of the JSON cannot see which parts make up the tap. The wanted outcome is that a directory tap's JSON lists each part and reports a size equal to the sum of the part sizes. This matters because the size and part information drives how data volumes are shown for flows.

In TapInfo, getParts currently returns children rather than the parts collection. The Javadoc on getTotalSize even says so ("getParts returns the children list"), but that is the wrong collection for part files. getTotalSize is documented to sum the part sizes when parts exist, giving 42 for parts of 10 and 32. So the size calculation and the part listing read from different fields. I have not yet checked whether getTotalSize itself reads parts or goes through getParts. If it goes through getParts, the size is also computed from children and so comes out wrong.

The fix I want is small. getParts should return parts, and the stray sentence should come out of the getTotalSize Javadoc so the comment stops claiming the children behaviour. I considered leaving getParts alone and having serialization pull from another accessor. That would leave a public getter whose name lies about its contents, and the JSON property is probably derived from the getter name. Fixing the getter is the honest option. I should search for other callers of getParts that may have relied on it returning children, and move them to the children accessor if there is one.

The behaviour needs an end-to-end test through the real serialization path. Tap metadata is only collected when the system property TapInfo.DOCUMENT_SERVICE_SERIALIZE_ENABLE_TAP_METADATA is set, so the test sets it around the createTapInfo call and clears it in a finally block. That keeps other tests from picking it up. The test builds a temp directory named in.txt holding part-00000 with 4 bytes and part-00001 with 2 bytes. It wraps the directory in a local FileTap with a Fields("line") scheme and creates a SOURCE TapInfo through Cascading3InfoFactory. It then writes the TapInfo with Cascading3JsonSerialization, reads it back as a map, and asserts that size is 6 and that the parts list has 2 entries.

Several edge cases follow. With no parts, the tap's own size still applies per the Javadoc. Jackson probably reads the size back as an Integer, so comparing it against the int 6 is correct. The test depends on the local FileTap enumerating children of a directory, which I should confirm the info factory does for local taps.